The token request in the API manager hardcodes its values. The two error messages ("认证服务器错误 [J405]" and "数据解析异常 [J406]"), the reported SDK version "V1.8.0.240612" and the OS type "2" are all literals. The version goes stale whenever the SDK is released under a new version, and the messages can drift from the wording used elsewhere in the SDK. getToken should report the SDK's actual build version and take its error texts and OS type from the same shared definitions the rest of the SDK uses. What it signs must not change.

Today getToken starts with a JoyToken carrying the literal "认证服务器错误 [J405]". If anything in the try block throws, it overwrites the error message with "数据解析异常 [J406]" and leaves the code alone. The request carries sdkVersion "V1.8.0.240612" and osType "2" as literals. The signed text is appID + currChannel + extension + appKey. appID is already a String from String.valueOf, so the extra String.valueOf(appID) around it does nothing.

The frozen version string is the real problem: every release reports the same version to the auth server. Pulling it from the SDK's build config makes it follow the build. The messages and osType belong with the other shared constants in Constants, which this class already imports. The same cleanup is under way in the config fetch, role report, user, pay and plugin manager code, so getToken should match that style and not keep a local copy. I'm only replacing literals and dropping the redundant String.valueOf. The order of the request, the parameter names and the catch behaviour stay as they are.

Edge cases to watch. Dropping the redundant String.valueOf must not change the signed text: 100, 3, "abc", "k" still has to sign "1003abck". The shared OS-type value probably needs a look to confirm it is still "2", because the server may depend on it. The shared message texts should be checked against the old literals, including the [J405] and [J406] tags, since callers or support docs may match on them. The sdkVersion sent will now differ from "V1.8.0.240612" whenever the build version differs, which is intended. A test should pin the signature input, the sdkVersion equal to the build version, an osType of "2", and the two error messages on server failure and on a parse exception.